The accessor names on the TOC entry and spine link models don't match what they hold. TOC entries carry a title, a path and a nesting depth but are read through session, book and duration names. Spine links hold a manifest item id that is read as a "title". Callers should read these fields by names that say what they are, so the reader code is clear and stays correct.

Today the TOC loop in EpubReaderActivity fills tocTitles from getSessionId(). It keys titleMap and fills tocUrls with getBookId(). TocListAdapter indents by getDuration(). So the ReadSession fields are really a title, a path and a depth under misleading names. Likewise each WebLink's getTitle() is what gets looked up in AppConfig.mediaOverlays and stored in chapterIds. In FixedLayoutActivity it goes into pageTitles. In practice it is the spine item id. I'm renaming the accessors (getTitle/getPath/getDepth on ReadSession, getItemId on WebLink) rather than adding parallel getters, so no caller keeps the old confusing names. The backing fields stay as they are for now.

The behavior must not change. Every caller maps to the same field. Note that ReadSession.getTitle() means something different from the old WebLink.getTitle(), so each call site needs care. Other callers of the setters, probably in the parsing code, also need updating. A test should check that TOC titles and paths, overlay detection and chapter ids come out exactly as before.